On a finished order awaiting a rating, if a user picks stars in the rating dialog, closes it, and opens it again, the old star choice is still sent. Submitting the new dialog without choosing should prompt "请选择星级" and not silently submit a stale score.

In the rating dialog setup the bar is rebuilt with setCountSelected(0), so it looks empty each time it opens. The value actually submitted is the activity field assessScore, and only the rating-change listener writes to it. When a dialog is dismissed through img_cancle_access after a star was tapped, assessScore keeps that value. The next dialog shows zero stars while the field still holds the old score. So the check that should show "请选择星级" probably passes, and the stale rating gets sent. The fix is to reset assessScore to 0 in the same place the bar is reset. That ties the field to what the user sees, and it is simpler than clearing it on every close path.

The test should tap a star in the first dialog, cancel it, and reopen. Then it presses bt_sure_access on the new dialog with no selection and expects the "请选择星级" toast.